Built-in themes in the store's Mine tab carry only a title, not a name, and applying one from its page should give the desktop icons that theme's own plate. The Mine list should end up with one fewer entry ahead of the downloaded "Forest" theme, and the Mine themes test has to match.

Today the Mine themes test waits until themes.mThemeDataList holds at least 4 entries and the wallpaper view has items. It then expects "Forest" at index 3. The reworked list puts Forest at index 2. That probably means one fewer entry sits ahead of it, likely from how the built-in entries are now filled in. MineThemeTabView now sets theme.name along with theme.title, and the preview provider import becomes InternalThemeProvider. I still need to check exactly which entry dropped out. I don't want to guess past what the list itself shows.

So I lower the wait to at least 3 entries and read the name at index 2. I keep the rest of the test unchanged: the 10-second deadline, the looper idling, and the check that a built-in cell shows its name. A lower threshold is safe only because Forest is now the third item. If the list order shifts again, the index assertion is what should catch it. The J110 test separately covers applying a built-in theme from Mine and checking the icon plate colour.